The data-class helpers used by ItemDraft and FilterScopeEntry come from a class called b.Strings. It has terse method names, hashWith and appendFields, that don't say what they do, and it lives in a package whose name says nothing. These generated equals/hashCode/toString bodies should instead use a clearly named support class in a descriptive package. Hash values and toString output must stay exactly the same.

Right now ItemDraft.hashCode folds title, notes, status, priority and dueDate through five nested Strings.hashWith calls. It starts from base.hashCode() * 31 and passes 31 as the middle argument each time. toString calls Strings.appendFields twice, each call taking a value, separator, value, separator sequence. FilterScopeEntry uses the same two helpers but in a different argument order: separator, value, separator, value. I want to move both classes, and probably the other callers elsewhere, onto support.DataClassSupport, using hashString in place of hashWith and appendPairs in place of appendFields. Each call keeps the same arguments in the same order. I'm replacing names only. I'm not inlining the arithmetic or the StringBuilder appends, because the helpers keep these methods short and are shared across many classes. The two appendFields orderings don't mean DataClassSupport needs overloads, because both shapes are the same five-argument call that appends its arguments in order.

Only the imports and call sites change. The nested structure, the multiplier 31 and the null handling in FilterScopeEntry stay untouched. Every remaining use of b.Strings still needs a search so the old class can be dropped cleanly. A test should pin hashCode and toString values for both classes against known outputs. It should include FilterScopeEntry with null group, colorKey and contactKind, and ItemDraft with empty id sets.